On the first step of the payment plan flow, the eligible plans load, but their terms for this account are never requested. The result of the plan list is also ignored: it goes to an empty observer. The screen should ask for each eligible plan's terms and handle the list response, so users see real plan details.

Right now subscribeToLiveData reacts to eligiblePaymentPlans by calling fetchPaymentPlanDetailByType with the plan references, then populatePlans. The paymentPlanList observer has an empty body, so whatever comes back for the plan list is thrown away. The terms per plan (GET_PAYMENT_PLAN_LIST_DETAIL) are never asked for from this screen. PaymentPlanObserver already knows how to make that request from a list of PaymentPlanItem. So rather than write a new request path, I build items from each eligible plan's reference, with an empty second field, and hand them to a PaymentPlanObserver via onChanged. For the list result I wire in a ResultObserver instead of the empty lambda. Both take the fragment and 0. What that 0 means still needs a look.

An empty eligible list should still go through cleanly. I need to check that PaymentPlanObserver does not fire a request for zero items. It is also worth checking that firing this on every emission does not duplicate requests. A Robolectric test that drives the payment-help flow from sign-in against the test server should open the payment plan step and confirm the plan terms appear.